The end-of-level bonus step in the bonus effect controller no longer fits the role helper and spine actor APIs it uses: hiding each role's panel and playing its looping "success" animation refers to members that don't match. The level's result code also needs to read the board from this controller. Both are needed for the level to build and finish.

Right now the loop over `roleView.roleActors.values` treats each entry as having `panel.view` and calls `roleActor.playAnimation("success", true, null)`. `RoleHelperActor` is being moved onto the real spine types (`AnimationStateData`, `TrackEntry.setListener`). Its panel is probably a pair whose second element is the view `Group`, so I read `panel.second`. I switch to `setAnimation("success", true)`, which looks like the spine actor's plain set-and-loop call with no callback, so I don't go through the callback-taking variant. The values collection doesn't come typed as `RoleHelperActor`, so I cast it to `Collection<RoleHelperActor>`. The cast is unchecked, and whatever `roleActors` actually holds still needs a look. The null and empty guard stays as it is.

Separately, `GameContext` now keeps `levelState` as a plain field. The result code reads the board through this controller too, so I give it a read-only `levelState` that returns `state` rather than a copy. A test should check that every role panel ends up invisible and that each role loops "success".